The wallet-load result callbacks use inconsistent names across the view contracts. AddMoneyOptionsView and PaymentOptionsView say onWalletLoadSuccess/onWalletLoadError, and WalletView and SubscriptionView use vague show* names for the same events. I want one consistent callback vocabulary, so that the same outcome reads the same way in every view and presenter.

Right now AddMoneyOptionsFragment overrides onWalletLoadSuccess and onWalletLoadError from PaymentOptionsView. AddMoneyOptionsPresenter forwards to them. WalletPresenter calls them from the simpliPay callback. The CVV screen contract names the same load-money outcome showWalletTransaction and showWalletError, and the split-payment and auto-load results get similarly opaque show* names. Someone reading one screen cannot tell that it is handling the same event as another. I am aligning everything on onLoadMoneySuccess and onLoadMoneyError, plus matching split-payment and auto-load names, rather than keeping the per-interface names.

This is purely a rename. The fragment bodies keep their guard on getActivity() not null, not finishing, and isAdded(), and they still store the result in walletResult. Because these are interface methods, every implementer and caller has to move together, or the @Override annotations will fail to compile. That includes PaymentOptionsView implementers, which I still need to track down. A test should check that a simpliPay success or error still reaches the fragment's result handling unchanged.